The card list callbacks have names that don't match what they do. The "cached" one actually receives load-more pages, the "loaded more" one receives pull-to-refresh results, and the "refreshed" one receives the first load. Anyone implementing or reading the listener is misled. Callback names should state what each delivers, with no change in behaviour.

The presenter routes three responses into the listener. The load-more request, code -3, calls onCached, passing the cards on success and null on failure or an empty page. Code -2 calls onLoadedMore. The remaining branch calls onRefreshed. The implementations agree with this reading. In the published-card activity, onRefreshed builds the adapter. onLoadedMore ends the list's refresh state with refreshComplete and then updates the adapter. onCached appends rows or turns load-more off. So each name describes a different callback's job. I rename the methods to match what they deliver and leave the dispatch alone. Swapping which callback the presenter calls would change behaviour in both implementers, so I don't do that.

The rename has to reach the interface, this activity, the user card fragment, and the presenter's four call sites. It also has to reach the setLoadCallback comment that names onCached. I still need to check for other implementers of the listener. A test should confirm that a -3 success passes the list to the load-more callback, that a -3 failure passes null and steps the page back, and that -2 reaches the refresh callback.